In the Uamslog summary, an event id of 0 doubles as "no event id given", so a search for event id 0 cannot be told apart from no filter and returns every event. Event id 0 should work as a real filter, while a blank event id still lists everything.

Today UamslogSummaryCriteria starts m_eventId at 0 and resets it to 0 when the eventId param is blank. getPopulatedFields drops an id of 0, the view handler clears the id to 0, and the query in UamslogSummaryEntDAO skips the event_id filter on "? = 0". So 0 is both the unset marker and a possible real id, and the two cannot be told apart. Making the field nullable or adding a separate "is set" flag would change the criteria's type and the bound parameter. Moving the sentinel for the event id alone to -1 keeps the query's shape and its binding. Event ids are probably never negative, but that needs a check. Severity and facility keep 0, and their comments are updated to match.

Every place that uses the sentinel has to switch together: the field default, the blank-param reset, getPopulatedFields, the view handler's reset, and the SQL skip test. A test should pin down that a request with no event id still lists all of that day's events for the principal. Here that is two records. It also relies on the criteria default being -1. A follow-up test that filters on event id 0 would be worth having too.